The insight profiles test repeats the same three steps five times: click a count's container on the insight dashboard, wait for the detail screen, and read the text of its list. Each block also saves a screenshot that no assertion uses. This makes the test long and hides what is actually checked. I want each detail list opened and read in one short line, the screenshots of these five list screens dropped, and every existing content check kept as it is, so the test shows plainly what each list must contain.

Right now the test builds an InsightActivity, checks the counts on the dashboard, and then walks through five detail screens: ChangedJobTitleActivity, ChangedCompaniesActivity, UpdatedProfileActivity, UpdatedContactInfoActivity and UpcomingBirthdaysActivity. For each one it calls performClick on a container such as ll_job_title_changed_container, gets the next activity with startNext, and passes that activity's list view to screenText. Then it runs a few contains checks on the text and calls screenshot with a name like "insight_changed_titles". The activity is only kept in a local so that the list can be found and the screenshot taken.

The only thing that changes from one block to the next, besides the screenshot name, is the container id, the activity class and the list id. So a small static helper that takes the InsightActivity, the container id, the screen class and the list id can do the click, call startNext, look up the list and return screenText of it. Every block then becomes a single assignment followed by its assertions. Once the screenshots are gone, no caller needs the activity itself, so the helper can return the text directly. I would rather not have the helper also take a screenshot name. That would keep an output no check depends on, and the task asks for these screenshots to go.

For the helper to compile, the screen parameter has to be typed as Class<? extends Activity>. That means android.app.Activity must be imported in this file, which still needs a check. The helper is static, so startNext and screenText must be callable from a static context. They are probably static members of AppTestBase, because the current code calls them without a receiver, but I should confirm that. If they are instance methods, the helper has to be an instance method too. I also need to check that startNext accepts a wildcard Class and not only a concrete type parameter.

Order matters a little. The upcoming birthday count is checked between the companies list and the updated profiles list, and that assertion should stay where it is on the dashboard. Each detail screen is opened by clicking on the same insight instance, as it is now, so the way each next activity is picked up stays the same. The birthday check still formats the expected day with SimpleDateFormat using "dd MMMM" and the default locale, compared against the opened list.

The test should keep every current assertion without change. The titles list must contain "New Title: Architect", "Previous Title: Engineer" and "Globex". The companies list must contain "New Company Name: Globex". The updated profiles list must contain "Finn Other" and the new title. The contact info list must contain "New Phone number: +49-15551234". The birthdays list must contain "Finn Other" and the formatted day. The only behaviour that is lost is the five screenshot files, and the task asks for that.